Several methods in the KataGo response handling and JSON helper code assign a freshly built object to a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In KatagoResponse, the method that builds a NodeEvaluation stores it in a local nodeEvaluation and then returns it. getScoring does the same with a local scoring that wraps the highProb map. The variable adds nothing: no logging, no mutation, no debugger-friendly purpose. The JSON helper's moveToSgf follows the same pattern with lastMove. This is a readability cleanup, probably prompted by an inspection rule about redundant locals, and not a functional bug.

I am inlining each constructor call or concatenation into the return statement. I am not reworking the surrounding loops. The constructor arguments stay the same: the board hash, getMoveLimit() / 2f, moveEvaluation and polEvaluation. Evaluation order is unchanged too, so no edge cases shift. No callers need to change. A test only has to confirm that the returned NodeEvaluation, Scoring and SGF move strings are the same as before for a sample board.